Several layout comments in the environment setup panels spell out exact pixel positions and index offsets, such as the 320 px panel bottom, the row at 170, and the field x of 270. These restate the code and go stale as soon as a gap or width changes. The comments should keep only the intent, so they cannot contradict the layout code later.

In EnvSetupSAPPanel, displayPanel is placed with setBounds(15, 15, 605, 305). Rows step y by 25 with tHeight 23. setJTextField offsets each field by x + tWidth + hGap and adds vGap to y. The comments around this code work the arithmetic out by hand: the panel ending at 320, a seventh row at 170, fields starting at 270 when hGap is 20. Those figures depend on constants set elsewhere, and nothing keeps them in step. If anyone touches hGap, vGap or tWidth, the comments become wrong without any sign of it.

I'm keeping the part of each comment that states intent: the panel ends where setButtonPanel puts its buttons, and each field sits one label width right of its label. I'm dropping the worked numbers. The row-gap comment holds nothing beyond its numbers, so it goes entirely. The sibling panels have the same kind of example-laden comments, and they get the same trim. No code behaviour changes. Compiling and checking that the layouts look as before is enough.